In the lyric quiz screen, the comment on the key handler says every key press is swallowed, which does not match how the screen handles keys. The clip-loading helper's parameter is called contentDescription even though it is a raw resource id. Both mislead readers and should be corrected.

The Javadoc on onKeyDown says it returns true for every key, so every key is consumed. From how the handler treats keys, only Menu and Back are intercepted, and everything else falls through to the default handling. I want the comment to say exactly that, while keeping the note that Back only opens the confirm dialog and never closes the activity. loadClip takes an int named contentDescription and passes it straight to MediaPlayer.create. The name suggests the accessibility attribute rather than a raw resource id, so I'll rename it to contentResId and update its Javadoc and its single use inside the method. Behaviour stays the same: each call still creates a new player, replaces mp and sets the completion listener.

The title quiz activity has the same onKeyDown comment and the same loadClip, so it needs the same edits. The results activity has a comment saying every key is swallowed, and that should say Back instead. There is nothing to test beyond making sure the project still compiles.